The test suite needs to cover the application's startup and Settings tab. That means checking that a second start from the same folder reports it is already running, and that the main window opens with its tabs. Today the helpers for seeding a test instance and finding a free port belong to one test class only, so other tests copy or reinvent them. A seeded instance should also start without reaching out for a version check.

FriendInstance already has a private seed method. It writes Settings and the friend User into the entity files of an app data folder, so an instance's first start finds them. It also has a private freePort method that opens a ServerSocket on port 0 and returns the port it got. WebsiteTest keeps its own freePort, which scans a fixed range. A new startup test needs to seed Common.appDataFolder with a port and a friend before launching Main. The simplest fix is to drop the private modifier on both methods so they are package-visible, rather than duplicate them. WebsiteTest can then switch to the shared freePort and drop its own copy.

A freshly seeded Settings probably has a zero lastVersionCheck. That would likely make a started instance contact the website on launch, where tests have no real site. So I set lastVersionCheck to the current time when seeding. Tests should pin down the "Mutual Backup is already running" message and the four tab titles.